The product card binding no longer compiles against the reworked shop model. Its base binding now exposes titleView, subtitleView, valueView, badgeView, cardView, captionView, firstAction, secondAction and footer, and holds a billing.purchase SettingsViewModel.ProductCard. The generated card still refers to the old view names, the old state type and the old badge and shimmer calls. The card should bind the new product card model and look and behave exactly as before: price, old price, discount and highlight badges, interval title, highlighted styling and the loading shimmer. Otherwise the shop screen cannot build.

Today ProductCardBinding reads a SettingsViewModel.ProductCardUiState from app.settings.list. It takes product, isLoading and isHighlighted from it. From those it derives a discount badge, an optional highlighted label badge, the price and old-price texts, the period line, the card colours and stroke, the interval title and the shimmer state. It writes them into fields named price, period, oldPrice, priceHint, card, title, badge, leaderBadge and shimmer. The base binding has moved to a new field layout: titleView, subtitleView, valueView, badgeView, cardView, captionView, firstAction, secondAction and footer. Its variable is now billing.purchase.SettingsViewModel.ProductCard. The view type mapper and the support item binding have moved to the same sealed hierarchy, so this class is the one left pointing at names that no longer exist.

The mapping follows the order the card already binds in. The price goes to titleView, the period line to subtitleView, and the struck-through old price to valueView. The underlined price hint goes to badgeView, the card container to cardView, and the interval title to captionView. The discount badge include becomes firstAction, the leader badge becomes secondAction, and the shimmer include becomes footer. Renaming every reference is the only sensible choice. I could wrap the new fields behind the old names, but that leaves two vocabularies in one generated-style class for no gain. The init block, hasPendingBindings, invalidateAll, setLifecycleOwner and executePendingBindings must all list the three contained bindings under their new names, or a nested include misses rebinds or lifecycle updates.

The model itself changes shape. ProductCard has no isLoading or isHighlighted. Highlighting comes from isSelectedProduct. Loading is true when product is null, which matches what a loading card means in practice. When the whole state is null, isLoading keeps its false default. That matches the previous behaviour for a null state, so I leave it alone. The badge API also changed. GradientBadge.Gold and Default become GoldGradientBadge and DefaultGradientBadge. The included badge bindings take setContent instead of setBadge, and the shimmer include takes setShimmerVisible instead of setLoading. isSubscription on ProductType is now a property rather than a function call.

The edge cases carry over unchanged and I want to keep them that way. A null state or product leaves the discount at 0, so hasDiscount is false and the gold badge is hidden. The !! on highlightedLabel still holds, because the 0x40 flag is set only when the label exists in the same pass. A blank but non-null label still builds a badge that stays hidden. The old price text is written only when both product and formattedOldPrice exist, and visibility is left to setVisibleIfNotNull. A subscription with an interval of 0 or less still throws IllegalArgumentException. Family products still hide the price views. The dirty-flag arithmetic (0x18, 0x40, 0x20, 0x10) stays as it is, including the one-time strike-through flag on a full rebind.

Beyond the ones I can see, other files probably need a look. That means the layout XML that declares these ids and the variable type, and whatever adapter calls setVariable with a ProductCard. Any code still constructing the old ProductCardUiState would break too. The setVariable cast now targets SettingsViewModel.ProductCard and assigns viewModel. The notifyPropertyChanged id 26 and the 8L dirty flag stay as they are.

A test should bind a ProductCard with a subscription product, once selected and once not. It should check the accent and grey colours on titleView, captionView and the cardView stroke. It should check that firstAction is visible only with a discount, and that secondAction shows only for a non-blank label. It should check that a ProductCard with a null product turns the footer shimmer on. Another case should cover the 1-month and 12-month titles, the family and lifetime texts, and the exception for a non-positive subscription interval.